In the Cherry Blossom biome, the farm animals meant to live there are registered as hostile-mob spawns. They therefore only appear under monster spawning rules, in darkness and counted against the hostile cap, instead of as passive animals. One of the entries also has its minimum group size above its maximum. The animals should spawn as ordinary creatures with a valid group size.

In the CherryBlossomBiome constructor, three spawn entries are added through func_201866_a with EntityClassification.MONSTER, for field_200795_i, field_200796_j and field_200737_ac. A comment even points out that they land in the MONSTER list rather than CREATURE. The classification decides which spawner picks an entry, so these passive animals are handled like hostile mobs. The second entry is also built as (3, 3, 2): weight 3, min 3, max 2. That inverted range is probably a typo for 2 to 3 and could break group sizing.

The fix is to register all three under EntityClassification.CREATURE, keep weights and the other group sizes, and correct the second entry to min 2, max 3. The misleading comment goes too. I'm moving the entries rather than duplicating them into both lists, so the monster list ends up empty. A test should check that getSpawns(CREATURE) for CherryBlossomBiome.biome holds exactly those three entries in order, with the corrected sizes, and that getSpawns(MONSTER) is empty.